The new-record fragment no longer compiles against the reworked battery and base-UI modules. The base fragment's layout hook and status-bar helper were renamed. The capacity helper moved packages. The shared capacity dialog now takes its prefilled text and its confirm callback under different names. The screen needs to build and behave as before: show the truncated battery capacity, let the user edit it through the capacity dialog, and update the label on confirm.

Right now the fragment overrides getCreateViewLayoutId and calls hideStatusBar. It reads capacity through BatteryUtils.getBatteryCapacity. It builds the CapacityDialog with setArguments and assigns confirmClick. The other screens are being moved over as well. BatteryMain2Activity and BatteryMain3Activity switch to BatteryModeHelper from the drawing package. They also use the dialog's setInitialText and onCapacityConfirm. So this fragment is one more caller left on names that are going away. The base fragment probably now exposes getLayoutId and hideStatusBarView. I should confirm that against the base class before relying on it.

This is a straight rename, with no behaviour change. I keep the toInt truncation of the capacity value. I keep the lazy, build-once dialog, so later openings still show the first prefilled value and not the latest entry. The confirm handler still only updates the total_capacity label, because the dialog already saved the value. I won't fix that stale prefill here, since mixing a behaviour change into the migration would make it harder to review. I also don't want to leave the old BatteryUtils path in place alongside the moved helper. Having two sources for capacity risks drift.

I still need to check that BatteryModeHelper.getBatteryCapacity accepts a nullable context the way the old helper did. I also need to check that onCapacityConfirm hands back a String for the label. A test should pin down three things. The label shows the truncated capacity on start. The dialog opens prefilled with that value. Confirming a new value updates the label.